Several content slots in the button slot class are out of step with the rest of the app. Four button labels still resolve string resources that no longer carry the intended text. The case 20 slot casts its argument to the old priority enum, but callers now pass a different dispatcher-kind value, so that slot fails at runtime. The item slot still draws the action menu where an info list row is wanted. The padded welcome button calls the generated default-argument form of the padding helper instead of the helper itself. Every slot should show the right label and widget and accept what its callers now pass.

This class is one TernaryFunction that switches on a case index. Each case renders one composable slot. Most button slots follow the same pattern. They check `shouldExecute`, resolve a ResourceItem through `Resolver.resolve`, and pass the text to `Buttons.button` along with a default mask. Four of these slots point at resource holders that are now wrong: `StringResources2.confirmLabel`, `StringResources2.saveLabel`, `SharedStrings.signOutLabel` and `SharedStrings.passwordLabel`. The fix is to point each slot at the resource that now holds the intended string. The targets are `StringResources.confirm`, `StringResources4.resourceQ11`, `StringResources3.manageString0` and `StringResources4.resourceN17`. The names of the last three say little about their content, so I need to check each one in the resource tables before relying on it.

I am leaving the masks alone. The confirm slot keeps 131070 because it still passes `LocalContentColor` as the text colour, and the comment says that value and the mask must change together. The other label slots keep 262142 because they still pass null for the colour. The welcome slot keeps 262140 and its `StringResources2.welcomeLabel` reference. Only a label reference changes in these slots. The argument shape stays the same, so the bitmasks stay valid.

Case 20 is the real failure. It casts `p1` to `Priority` and compares it against `Priority.UNSPECIFIED`. The caller now supplies `DispatcherKind`, so the cast throws before the comparison runs. I will switch the import, the cast and the comparison to `DispatcherKind`. Everything else in that slot keeps its structure. UNSPECIFIED still yields an empty label and still starts and ends its empty inner group, so moving between UNSPECIFIED and another value swaps one group for another. This relies on `DispatcherKind` having an UNSPECIFIED constant. It also relies on `ViewModelHelpers.dispatcherFor` accepting the new type, and I need to check that. The nearby comments still say "priority", which still reads acceptably.

The item slot currently calls `FormComponents.ActionMenu(0, null, composer8, null)`. The wanted widget is the info list item, so it becomes `FormComponents.InfoListItem`. The third argument is `u2.q_2.of(composer8)` rather than the bare composer. What that wrapper does is unclear from its name. Probably `InfoListItem` expects that type in the third position, and I should confirm this against its signature. The comment above still says the slot renders the ActionMenu, so it should be updated to match.

The padding slot calls `defaultItemPadding$default` with the trailing mask 15. I will switch it to `defaultItemPadding` and keep the same arguments: the companion modifier, two zero floats and 15. This only works if the helper now has a plain overload taking those four parameters, and I need to verify that before building. The modifier is still built once per execution and passed into the button, so the 262140 mask still applies.

Tests should pin down a few things. Each label slot should render its intended string. The confirm slot should still pick up the ambient content colour. Case 20 should accept a `DispatcherKind` without throwing, give an empty label for UNSPECIFIED and give a resolved label for every other value. The item slot should produce an info list row and no action menu. The welcome button should still carry the default item padding.